TaskDispatcher still relies on the AppSettings singleton from the sdk package in two places. It takes the background executor from it when kicking off the once-per-process feature start, and it reads the activity-result request-code offset from it. We want the dispatcher to get both values from the component that now owns them, so it no longer depends on AppSettings, and to drop the local `sdk` variables that are never used.

Right now the feature-start path calls AppSettings.getExecutor() to run the startup runnable when FeatureManager.started is still false. The activity-result handler calls b4.i_2.z() and then computes requestCode as AppSettings.callbackRequestCodeOffset + 0. Both blocks also assign AppSettings.INSTANCE to a local `sdk` that is never read, probably only to force class initialization. The executor and the offset are available on x3.x_2, as getExecutor() and field i. So I switch both call sites to that class, remove the dead locals, and remove the import. I keep the b4.i_2.z() call ahead of the offset read, because the comment says initialization runs before the offset is read. I also take "from AppSettings" out of that comment.

I need to confirm that x3.x_2.i is actually set once b4.i_2.z() has run. If it isn't, requestCode would fall back to the default offset and results would be misrouted. I also need to check whether any static initializer in AppSettings had side effects that the unused INSTANCE read was triggering. Other files probably move along with this. A test should check that requestCode equals the configured offset after initialization, that the startup runnable is submitted only once per process on the executor, and that a Throwable from that submission still goes to CrashGuard.handle.